When a company's workbench configuration marks the production plan's start and end time fields as not required, there is no check that a plan can be saved without filling them in. We want the test suite to confirm that the form still submits and the plan reaches the backend with its name, so this configuration can't quietly break.

The plan form is built from the company's custom field records served under "iot/workcustomfields". Each record carries a fieldType and an isReqired flag (spelled that way in the data). The times appear to be the records with fieldType "6". The existing tests open the plan form through openWorkbench and openPlanForm, type into rows found by formRow, and tap tvProductionCreate. They probably all run with the times required. Nothing checks the case where a company leaves the times optional. A requiredness check tied to the time pickers could still block submission there, or could fail on an empty value.

I won't add a separate fixture. Instead, the new test changes the fake server's records before the workbench opens, setting isReqired to 0 on every fieldType "6" entry, so the form is built from that configuration. It fills only the plan name, the "Batch note" custom field and the task name, then taps create. It should wait until the activity is finishing, then assert that the last record posted to "iot/work" has planName "Frame plan". If saving fails, the wait or the assertion makes the test fail.